Two config screens misbehave. If the image-parameters screen is opened with a device id that no longer exists, it shows a loading spinner forever and gives the user no way out. It should stop loading and show a message dialog that lets the user close the screen. Separately, in the multibox notification input list, scrolling can recycle a row. When that row is rebound it reports a checked change for the input it used to show, which can silently flip a notification setting the user never touched. Rebinding a row should report nothing.

I start with the image-parameters screen. `ParametersConfigActivity` reads a "deviceId" extra and drives its state through `ParametersConfigViewModel`, whose `loadingLiveData` controls the spinner. My guess is that the unknown-device case returns early or errors out before loading is switched off. Nothing then tells the user what happened, so the screen stays stuck. The outcome I want is concrete: `loadingLiveData` ends up false, and a dialog tagged "MessageDialog" appears in the support fragment manager so the user can back out.

The multibox list has a different cause. `MultiboxInputListAdapter` exposes a `listener` of type `MultiboxConfigListener`, which receives `onNotificationMultiboxConfigChanged(multiboxIndex, inputIndex, isChecked)`. The most likely problem is in `onBindViewHolder`. It probably sets the switch's checked state while the checked-change callback from the previous bind is still attached. When a row that showed an enabled input is rebound to a disabled one, the old callback fires with the old input's index and the new value. That is a real configuration change nobody asked for.

For the fix, I'd detach the checked-change callback before setting the state from the model, then attach a fresh callback bound to the current item. I could instead filter on whether the view is pressed, or compare the new value with the model inside the callback. Both depend on incidental state and still run the stale closure. Detaching before rebinding removes the stale path entirely. The alarm outputs adapter appears to have the same pattern and gets the same kind of test, so I should apply the fix consistently there as well.

For the activity test, I'll build `ParametersConfigActivity` through Robolectric with an intent whose "deviceId" is "no-such-device". After `setup()`, I idle the main looper so any posted work and dialog transactions complete. Then I assert two things: the view model from `ViewModelProvider(activity)` reports loading as false, and some fragment carries the "MessageDialog" tag. If the dialog is shown asynchronously, idling the looper matters, so I should confirm it is posted on the main thread rather than a background scheduler that the test doesn't drain.

For the adapter test, I create the adapter directly and attach a listener that records every call. I set two items: one `MultiboxInputModel` with `notificationEnabled = true` and one left at its default, which I expect is false. I create a single view holder and bind it to position 0, then to position 1. That reproduces recycling without a RecyclerView, and the assertion is that nothing was reported. The first item being enabled and the second not is what makes the old bug observable: binding position 1 flips the switch from true to false.

Inflating the row needs a parent and a themed context. A plain application context probably can't inflate material or appcompat switches, so I'll use a `FrameLayout` wrapped in a `ContextThemeWrapper` with `R.style.AppTheme`. The test file then needs new imports: the activity class, `Looper`, `FrameLayout`, `ContextThemeWrapper`, the adapter, the listener interface, and `MultiboxInputModel`.